After an OTP login, the app version gets saved against the wrong user. On this path it is sent before the logged-in user's id is known, so the backend has no version record for the user who just signed in. The app version should be recorded for the user who just logged in.

In OtpFragment, once the OTP response comes back, I call viewModelDash.saveAppVersion with the version string with its parentheses stripped, plus Constants.osVersion and the brand with spaces removed. The first argument is the userId field, and that field is set only inside createSession, which has not run yet at this point. So whatever value the field holds then is sent instead of the real user.

The fix is to pass it.response?.userId, which the response already carries. Moving the call to after createSession would also work, but it would reorder the session setup. Reading the id straight from the response keeps the call where it is. The response is nullable, so a missing one sends a null id, and I should check that saveAppVersion accepts null. I also drop the now-wrong comment but keep the note about stripping parentheses. The test for LoginFragment should wait for the server to record an app version and then assert that the only key recorded is the logged-in user's id.